The startDate field in the JSON for a calendar event saved from a third party is formatted with the device's default locale. On devices set to some locales, the digits or other characters change, and the server may not parse the date. The output should be the same on every device.

SaveCalendarEventFromThirdPartyInputWriter builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ", using the default locale and time zone. Making a new instance each time keeps formatters from being shared across threads, and I want to keep that. The problem is the default locale. In some locales SimpleDateFormat probably renders digits with non-ASCII numerals, which would break a wire format that should be fixed.

I'll pass Locale.US to the constructor and keep the pattern and the per-call creation as they are. The default time zone stays, since the pattern emits the zone offset. I'll also update the comment about the locale and add an import for java.util.Locale. Other writers in the project that format dates the same way probably need a look too. A test should set the default locale to one that uses non-Latin digits, format a known date, and assert the output has ASCII digits in the expected layout.